The search hint adapter no longer fits its base list adapter. The base now uses RecyclerView's readable Adapter API, where the hook names this adapter overrides collide with the framework's own methods. The hint list must compile again and render and respond to clicks exactly as before.

BaseRecyclerAdapter now extends RecyclerView.Adapter and implements onCreateViewHolder and onBindViewHolder itself. They forward to abstract hooks, the bind one after the base attaches the per-position click and long-click listeners and the optional animation. The framework Adapter already has its own createViewHolder and bindViewHolder, which are probably final, so subclass hooks can no longer use those names. The base therefore declares createItemViewHolder and bindItemViewHolder, and SearchHintAdapter has to override those instead. Renaming the hooks is cleaner than overriding onCreateViewHolder and onBindViewHolder directly in each subclass, because that would skip the listener and animation wiring the base does.

The bodies stay as they are. They inflate item_search_hint, and the bind still casts each item from getItems() to SearchHintBean.ValueEntity, so a wrong item type still throws. CommodityAdapter, CommodityListAdapter and SpecSelectAdapter get the same rename. Any other subclass still needs a look. A test should bind a list of hints and check that each row shows its text and that a click reports the right position.